The temporary vector fields in the flow-field classes have odd, unclear suffixes such as `_tmpVec0kasf` and `_tmpVec0ah`. This makes the code harder to read and keep consistent. They should follow one plain naming scheme, with no change in behaviour.

In CircleFlowShape, the scratch vector used to map x,y onto the shape's centre is named `_tmpVec0kasf`. The suffix is unclear and breaks the plain `_tmpVecN` pattern. FlowFieldRenderer has the same problem with `_tmpVec0ah`. I'm renaming both to `_tmpVec0`. Each field is private, so the rename only touches its declaration and the one use inside its own class. In CircleFlowShape, that use is `_tmpVec0.set (x, y)` before the length is normalised against `_radius`. Nothing outside the class can refer to the field, so no other code needs to change.

I'm also tidying nearby code in the same spirit. In FlowFieldProcessor the `x * 1f` casts go, since `set` already takes floats. In FlowShape the one-use local Actor variable is inlined into `setActor`. Behaviour should be identical. A compile plus a check that the computed circle vectors are unchanged is enough to confirm it.